In the main menu animation, once the frame index reaches 12, three portraits are meant to appear above the black strip. Right now glyphs from the font sheet are drawn in their place, so the intro shows font tiles instead of the character faces.

When frameIndex is at least 12, the animation block in MainMenu draws three images at offsets from left and top, with shift added to the y position. It indexes game.fontImages at 6, 1 and 8. The positions and the masking that follows look right. The problem is that the image source is the wrong array: those indices pick font glyphs, not portraits. This fits the wider cleanup of misleading names elsewhere, where battleScene fields such as blockedSpells and hudImages become mapRedirects and tileImages. The simplest fix is to point these three draws at game.faceImages and leave the coordinates and indices alone.

I still need to check that game.faceImages exists and is loaded before the menu reaches frame 12. I also need to check that it has at least nine entries, so that index 8 is valid.

A test should confirm that at frame 12 and after, the three drawn images are faceImages[6], [1] and [8], placed at the same offsets as before. It should also confirm that none of the three images is drawn before frame 12.